If a player leaves the credits screen before it finishes, the screen's delayed return to the menu can still fire afterwards. The player is then pulled back to the menu from wherever they went. Leaving the credits early should cancel that pending return, so that no menu opens later. The same bug probably affects the click race screen.

The credits activity probably schedules a delayed return to the menu on its main looper. Tapping the back image already opens the menu once, and an existing test checks that nothing else starts in the five seconds after that. Nothing covers the case where the activity is paused, stopped and destroyed while the delayed action is still queued. In that case the callback probably still runs and starts the menu from an activity that is already gone. The fix belongs in Credits itself. It should probably remove its pending callbacks when it is destroyed or stopped, using the same handler it posted them to, rather than checking a flag when the callback fires. The race activity, Click, needs the same treatment.

To test it, I keep the ActivityController from setup instead of only the activity, so the test can drive the lifecycle. The new test calls pause, stop and destroy, then idles the looper for five seconds. It asserts that no started activity is recorded. The back-button test should keep its meaning: the menu opens at once, and no second start happens later.